The PK setup screen lets a PK start with an invalid duration. A custom duration below 1 or above 60 minutes only triggers a warning toast, and the typed value still goes to the server. Switching to the custom option also leaves the duration at 0 even when a value is already typed in the field. Team mode does not limit how many players each side can have. Starting a PK should be refused, with a clear message, when the duration is outside 1–60 minutes or either team has more than 4 players.

When the custom duration option is picked, the handler sets pkMin to 0 and calls changePkMin() to clear the presets. It never reads the custom field back in. So if a number is already in fgPkMinCustomEt, pkMin stays 0 until the user types again. The IME_ACTION_DONE listener only shows a toast for values under 1 or over 60, and its own comment says pkMin keeps whatever was typed. openPk then computes duration as pkMin * 60 without any check, so a zero or out-of-range value goes to the server. In team mode, openPk checks that blue and red each have at least one member, but nothing caps the team size.

I will keep the editor listener as a toast-only hint. Blocking input there would not cover the preset path or a field the user never confirms. The real check belongs in openPk, right before the duration is computed, so that every mode and every entry path is covered. I will return early with the same "PK时长不能小于1分钟哦~" and "PK时长不能大于60分钟哦~" messages, and update the listener's comment to say openPk refuses values outside 1..60. In the custom-option handler, I will re-read the field with toIntOrNull() ?: 0 after changePkMin(), so an existing entry counts right away. Blank or non-numeric text becomes 0 and is then refused. For team mode, I will count members per teamType and reject a side with more than 4. Tests should cover custom values of 0, 1, 60 and 61, and switching to custom with text already entered. They should also cover four and five players on one team.